Choosing between a downloaded surah file and its stream URL is awkward to call today. It has to be invoked as an extension on a Context, so code holding a context in a variable, and tests, cannot simply pass one. It should take the context as an ordinary argument.

Today fetchDownloadedOrStream is declared as a Context extension inside FileUtils, probably in its companion object. That makes it a member extension: a caller needs both a Context receiver and the FileUtils scope, which usually means wrapping the call in with(FileUtils) or running it from inside the class. The sibling helpers, checkIfSurahExist and getReciterPath, already take the context as a first parameter. I will make this one match, taking context, selectedReciter and surah, rather than adding a second wrapper beside it.

The behaviour stays as it is. If checkIfSurahExist finds the file, the result is getReciterPath plus "/" plus surah.name; otherwise it falls back to Main.selectedSurah?.url. Every call site still needs a look and has to move to FileUtils.fetchDownloadedOrStream(context, …). A test should run with a Robolectric application context and check two things: a reciter with a downloaded surah gets the local path, and without the file the result is Main.selectedSurah's url.